Many compose lambdas and click actions end by returning an unclear static field, D4.q_2.a, as their "no result" value. A reader can't tell what it means. They should return Kotlin's standard Unit value, so the intent is obvious and the code depends on the standard library rather than an unclear holder.

ListComposeWrapper's g replays EpisodeButtons.ItemList with the stored arguments and the flags from Q.d_2.a0(this.$$changed | 1). It then returns D4.q_2.a. That value serves as the unit result the P4.e_2 contract expects, but the name says nothing. The same pattern appears across many sibling classes, such as ScreenBackgroundContent, SortOrderBar, ResetTimeAction and FolderListContent. So I want to change them all together rather than leave a mix.

I'll return Unit.INSTANCE and import kotlin.Unit. That keeps the return type Object and the calling behaviour the same, provided D4.q_2.a really is the Unit singleton. I still need to confirm that, along with whether any caller compares the result by identity. I'm not adding a local alias constant, because that would just move the unclear name somewhere else. A test should check that g still calls ItemList with the updated flags and returns Unit.INSTANCE.